The category models now live in a different package and their identifier properties have been renamed. The product-count use case has also renamed its parameters. Because of this, the category explore bottom sheet view model no longer builds. It needs to compile against the current models and use case. The live product count in the bottom sheet must keep working as it does now: only the newest request updates the count, and requests stop when the screen goes away.

Today `RalreVelBottomSheetViewModel` imports `Category` and `ProductAttribute` from the old `category` package. When a count is fetched, it launches in `viewModelScope` and cancels whatever the `AlvoTorHelper` holds. It then hands a new collecting job to that helper, and that job writes every emission into `_productCount`. `onCleared` cancels the helper as well. The request reads `category.categoryId`, `productAttribute.idAlias` and each topic's `topicId`, and passes them under the names `categoryId`, `productAttributeId`, `topicIds` and `sortValue`. None of those model properties exist any more, and of those parameter names only `categoryId` remains. The models have moved to `app.category.model` and now expose a plain `id`. Other imports are being moved in the same way, for example `ProductRepository` now comes from `app.product.repo`.

I'll point the imports at `app.category.model` and switch the reads to `.id`. I'll keep named arguments rather than positional ones, so that any future rename in the use case breaks the build instead of quietly reordering values. The new names are `categoryId`, `productGroupId`, `sortTypeId` and `priceIdList`. It is unclear to me why topic ids would go into something called `sortTypeId` and `sort.valueList` into `priceIdList`. That pairing still needs a look against the use case's declaration and what its implementation expects. While I'm here, I'll rename `disposables` to `countJob`. The helper holds a single coroutine job, not a bag of disposables, and the old name misleads.

The cancel-then-launch order stays the same, and so does cancellation in `onCleared`. A test should start two fetches back to back and check that only the second request's emissions reach `productCount`. It should also check that the category, attribute, topic ids and sort values reach the intended use case parameters.